The custom list preference, like several other UI classes in the app, is hard to read because of placeholder names. Its constructor parameters are called attr and attr2, and the dialog-show handler uses de and elem for the dialog and its layout manager. Anyone maintaining this code has to work out what each value is. The names should say what the values are, matching the usual platform terms, and the behaviour should not change at all.

AppListPreference forwards its three- and four-argument constructors to ListPreference with parameters named attr and attr2. These are really the default style attribute and the default style resource, so I am naming them defStyleAttr and defStyleRes. Those are the names the platform constructors use, and a reader can then map them straight across. In onShow, the dialog is cast to AbstractListDialog and held as de, which becomes listDialog. The layout manager, null-checked with Objects.requireNonNull and then cast to LinearLayoutManager, is held as elem and becomes layoutManager.

I am only renaming. I am not restructuring, for example by pulling the repeated getListView() calls into one local. The aim is a change a reviewer can check as purely mechanical, and folding those calls would mix real edits into it. The other steps stay exactly as they are: the early return when the list view is null or not visible, the hard cast to LinearLayoutManager, and the scroll logic driven by indexOf(getValue()).

The same cleanup applies to the sibling classes AppEditTextPreference, AppsInfoViewHolder, GroupClickBlocker and AppsClickListener, so they are renamed consistently alongside this one. Since nothing changes at runtime, no new behaviour needs testing. A compile plus the existing checks should be enough. If there is a test around opening the list dialog and scrolling to the selected entry, it should still pass unchanged.